The doc comments in VehicleDaoImpl explain transaction behavior through short method names such as n(), l() and i(). Their meaning is unclear, so readers cannot tell what happens on failure. The comments should state the behavior in plain words, because readers rely on them to reason about partial writes.

Three doc comments in VehicleDaoImpl describe the transaction flow of deleteByMake, the insert method and delete. They do this by naming calls like n(), l() and i(), which tell a reader nothing. What they mean is clear from the wording. l() is the step that marks the transaction successful, and it is skipped when the update throws. i() ends the transaction, and it always runs. n() is the statement update. I'm rewriting each sentence in terms of those roles: on a throw the transaction is not marked successful, but it still ends and the statement returns to the adapter. I'm keeping the facts the same, including that delete's inner finally returns the statement before the success mark even when execution throws.

I'm not renaming the calls themselves. That reaches into the Room-style runtime the DAO depends on and goes beyond a comment fix. The insertion adapter's comment gets the same treatment: it refers to createQuery() instead of b(). There is no runtime change, so there is nothing for a test to check.